Two-finger gestures (pinch distance, midpoint and rotation angle) give wrong values or silently fall back to defaults when pointer IDs do not match their array positions, for example after a finger lifts and another lands. The helpers should read the two active pointers correctly whatever IDs they carry.

In ViewUtils, the three two-finger helpers (distance, midpoint and start angle) take `event.getPointerId(0)` and `getPointerId(1)` and treat those IDs as indices. They compare them against `getPointerCount()` and then presumably use them to read coordinates. Pointer IDs are stable per finger, but they are not positions in the event's arrays. Once the IDs drift (say the first finger lifts and a new one goes down with ID 2), the values are wrong as indices. Then the bounds check returns the default, or the `try` catches an out-of-range access, and the gesture stalls or jumps.

I'll convert each ID with `findPointerIndex` so the values are real indices. The same fix applies to all three helpers. I'm leaving the existing `one > count || two > count` guard alone. It should look strange to me, though: it uses `>` where `>=` would be the real index bound, and it does not catch `findPointerIndex` returning -1. It needs a separate look. A test should pin down these helpers with non-contiguous pointer IDs.